In the Alarm receiver, the last parameter of generateNotification is named zeroBadgeFlag, yet it only decides whether the notification is marked as ongoing. The name and its Javadoc tag mislead anyone reading or calling the method. It should be named for what it actually controls.

Inside generateNotification, the boolean zeroBadgeFlag is used in exactly one place. When it is true, Notification.FLAG_ONGOING_EVENT is ORed into notification.flags, on top of FLAG_AUTO_CANCEL, which is always set. The Javadoc already describes the parameter as defining whether the notification is marked as ongoing, so the description is right and only the identifier is wrong. "Zero badge" suggests something about the badge count, which this parameter does not touch. I'm renaming it to ongoingFlag in both the signature and the @param tag so the name matches what the method does.

The method is private and Java passes arguments by position, so callers need no edits and behaviour does not change. I should still check the call sites to see whether any local variable feeding this argument carries the same misleading name. No new test is required, since the logic is unchanged. A test that checks FLAG_ONGOING_EVENT appears only when the flag is true would still pass.